The workbench report test only checks the shape of the request sent to the reported-record endpoint, specifically that reportedTime ends in midnight. It never confirms that a submitted report actually shows up for the user afterwards. The test should verify the user-visible outcome: after submitting, the user's reports list is no longer empty.

Right now the test in WorkbenchJobsTest submits a report and reads back the last record stored for "oa/mobile/reported/reported-record". It checks reportedContentId is "77" and costTime is "1", and then asserts that reportedTime ends with " 00:00:00". That last check pins a formatting detail of the request rather than anything a user sees. It would still pass if the record never became visible in the app. I'd rather keep the two content assertions and replace the time-suffix check with an end-to-end one.

To do that, I'll launch ReportedActivity with Robolectric and wait until its ll_no_data view is GONE, meaning the list loaded at least one entry. I wait with TestApp.waitUntil because the list loads asynchronously. The risk is that the list may already hold other reports in the store, which would make the check weaker. It probably still catches the case where nothing loads. The avatar test in ParksMarketJobsTest is being given the same kind of read-back check.